The order screen still depends on the old split between the full order model and a second "summary" model, on the old order-storage accessor, and on presenter and dialog-callback names that no longer exist. The order model has been unified into a single OrderDetails that carries orderStatus, paymentStatus, items and the summary button state, and the presenter, dialog listener and app component have new interfaces. The fragment no longer compiles against them. It needs to build and behave as before: the summary or full view, pay, cancel and repeat rules, and the contact-verification result.

Today the fragment decides what to render from the runtime type of what the presenter emits. An OrderDetails2 goes to bindSummary and a plain OrderDetails goes to bindOrder. updatePayButton and onOrderUpdated take OrderDetails2 and read its getPayButtonState(). bindOrder reads order.status and order.payment.isAvailable(). The fragment calls presenter methods such as startPayment, repeatOrder, openReview, openOrderHistory, reloadOrder and observeOrder. openOrderIfExists goes through getOrderStorage(). The dialog result arrives in onDialogResult.

The model layer now has one OrderDetails type. It implements OrderUiState, holds orderStatus and paymentStatus as OrderDto enums, has an items list described as the same list as orderItems, and nests SummaryButtonState with isEnabled and getButtonLabel(Context, OrderDetails). OrderDetails2 is gone, so every reference here has to move to OrderDetails. The pay button state now comes from getButtonState(). The status checks use orderStatus. The availability check becomes orderStatus.isPaymentAvailable(), which I expect is defined on the status enum; I need to confirm that before relying on it.

The hard part is dispatch. With a single type, instanceof can no longer tell a summary from a full order. The model's readOnly flag is what separates them. I route non-read-only orders to bindSummary and read-only ones to bindOrder, and I keep the else-if so anything that is not an OrderDetails still falls through untouched. I considered adding a second flag or a wrapper type, but the flag already exists and matches the meaning: an editable draft shows the summary with its step button, and a placed order shows the full view. The class Javadoc gets reworded to match.

The presenter interface OrderView now exposes different method names. The fragment has to call onStepRequested for pay and for a positive verification result, and onCloseStep for a negative one. It calls onEventReceived for repeat, onAutoSendChanged(true) for leave-review, onRefreshRequested for history, refreshOrder for retry, and loadCurrentOrder for the initial subscription. Several of these names say little about the action behind them. For example, nothing in onRefreshRequested suggests the history button. I still need to check that each one does what the old call did, because a wrong mapping would compile and silently misroute a button. The listener callback becomes onVerificationResult, following VerifyContactDialogFragment.ResultListener. openOrderIfExists switches to orderModel().findRecentDraft(storeId, true) and clearAllOrders(), and the null check on the order and its orderId stays as it is. I also add a small toolbar helper that asks the drawer activity to update its indicator. Where it gets called from still needs a look.

Edge cases to keep unchanged: pay is offered only when payment is available, the order is payable and no payment is in progress. Cancel shows only for NEW with UNPAID, which also hides repeat. Repeat shows for CLOSED or VOID and is otherwise left alone. In bindSummary, an empty or null items list is reported through onOrderEmpty but binding continues. onOrderUpdated refreshes the pay button even when summaryAdapter is null, and presenter-null handling in the dialog callback stays.

Tests should pin down the dispatch: readOnly false binds the summary, and readOnly true binds the full order. They should cover each SummaryButtonState's enabled flag and label reaching the pay button, the NEW/UNPAID and CLOSED/VOID visibility rules using orderStatus, and the positive and negative verification results reaching the right presenter methods. They should also check that openOrderIfExists opens the draft and clears orders only when an orderId is present.